The onboarding dialogs for the fine print, the QB Money service description and the QB Cash benefits no longer build. The shared helpers they rely on changed shape: tracking, HTML parsing, QB Cash/QB Checking string swapping and superscript styling. Other screens are already being moved to the new shapes. This file should build against the current helpers and the current bottom sheet API. Everything the user sees and every tracking event must stay exactly as it is today. That means the same texts, the same superscripts and links, and the same VIEWED and COMPLETED events on the same taps.

Right now this file calls every shared helper except tracking as an extension. Strings call `.fromHtml()` and `.replaceQbCashOrQbCheckingText()`. String resource ids call `.replaceQbCashOrQbCheckingInt(otherId)`. TextViews call `.superScriptText(text, start, end)`. Tracking goes through a free `trackOnboardingEvent` that takes the casted `OnboardingClientInternalApi` as its first argument. The other screens I'm touching now call `internalApi.trackOnboardingEvent(...)` with the renamed parameters `eventName`, `action`, `entity` and `trackingEventUI`. The welcome fragment already calls `replaceQbCashOrQbCheckingInt(primary, alternate)` as a plain two-argument function. So the helpers have moved to a plain-function form, tracking now hangs off the internal API, and this file is left on the old call forms.

I keep each call's meaning and only change its form. The receiver of each old extension becomes the first argument. For `replaceQbCashOrQbCheckingInt` the id that used to be the receiver goes first and the alternate id second. Swapping them would silently show the QB Checking copy where QB Cash belongs. For `superScriptText` the TextView goes first, followed by the same text and bounds as before. `fromHtml` and `replaceQbCashOrQbCheckingText` take the string they used to extend. I could add local extension shims that forward to the new functions, which would avoid touching call sites. But that would keep two styles alive, and the other files have moved to direct calls, so I follow them.

For tracking I call `trackOnboardingEvent` on `(activity.internalApi as OnboardingClientInternalApi)`. I pass the action, screen, entity and UI-event constant in the same order as before, positionally. This is the one spot I need to check. The other files pass everything by name, so the member's parameter order still needs a look. If its first positional parameter is `eventName` and not the action, these calls either won't compile or will bind wrongly. In that case I'd switch to named arguments. The VIEWED call still fires on every tap after the sheet shows. The COMPLETED call still fires only from the OK button after `dismiss()`.

The bottom sheet line changes from `isSkipCollapsed` to `skipCollapsed`. That's probably because the Material version in use exposes the getter and setter pair under that Kotlin property name. The value stays `true`, and `peekHeight` at 90% of the screen height is untouched.

Edge cases stay as they are. The benefit lines still superscript their last two characters, so a line shorter than two characters would still produce a negative start; the code doesn't guard this now and won't after. The notes still superscript their first character only when renaming is off. The fine print branches are unchanged: CASH_ONLY and the two PAYMENTS_AND_CASH types replace `finePrintDetail`, and any other type keeps the layout text. The clickable-span loop still parses each TextView's text as HTML before searching for the agreement phrases. Any other callers of the old extension forms elsewhere in the project also need converting, and I should search for them.

A test should check the following:
- Opening the fine print sheet for each onboarding type shows the expected detail text, with the QB Cash or QB Checking variant chosen by renaming.
- Tapping the link sends exactly one VIEWED event with the fine print screen and entity.
- Tapping OK sends one COMPLETED event.
- The benefits sheet keeps superscript spans at the last two characters of lines 1, 2, 4, 5 and 6.
- The benefits sheet superscripts the first character of the notes only when renaming is disabled.
- The sheet skips its collapsed state.